Our Robolectric screen tests reach for their helpers in several places at once. VideosTest starts the app through AppStart, takes its device constant and its click, rowOf and withText helpers from EventsApp, and gets open, listShowing, row and started from PeopleScreens in the speaker package. Other tests mix in ContentApp as well. A test author has to remember which class owns which helper, and a video test depends on a speaker package for no good reason. I want these tests to take all of their shared helpers from the AppStart entry point, with no change to what they check.

Right now VideosTest signs in with AppStart.signedIn(EventsApp.CELL). It opens the YouTube and live-streaming tiles with PeopleScreens.open, finds rows with PeopleScreens.listShowing and PeopleScreens.row, and checks the launched player with PeopleScreens.started. Taps go through EventsApp.click, rowOf and withText. That is three helper classes for one test. PeopleScreens comes from com.rallelin.app.speaker, which has nothing to do with videos. The cause is probably history: the helpers were written next to whichever feature first needed them, and later tests borrowed them from there.

The sibling tests point to the fix. VenueAndHallLayoutTest, MealsTest, EdirectoryTest and CommitteeTest are all being moved to call AppStart.signedIn(AppStart.CELL), AppStart.open, listShowing, row, shown, started, click, withText, find and until. Some of them also drop PeopleScreens.start() in favour of AppStart.signedIn(AppStart.CELL). One other option is to keep PeopleScreens as a thin forwarder so the old call sites still compile. I'd rather not do that, because it keeps two names for the same thing and lets the scatter creep back.

For VideosTest this means dropping the PeopleScreens import and routing every call through AppStart, including rowOf and the CELL constant. The class has to be consistent across the whole project, so the AppStart helper class probably needs to absorb the bodies of these helpers from EventsApp, PeopleScreens and ContentApp. That covers the click, lookup and wait helpers. The venue test also moves from waitFor(200, …) to a waitFor that takes only the condition, so that overload probably needs to exist in AppStart too. The other test files that are not in front of me still need a look for leftover references before the old helper classes can go.

The assertions must stay exactly as they are. The video test should still check that the list is shown rather than its empty text. It should still check that tapping "Welcome message" starts YoutubeVideoPlayer with the aqz-KE-bpKQ URL. It should still check that expanding "Day 1" lists "Hall A", and that tapping that row starts the player with the ScMzIvxBSi4 URL. If these pass unchanged after the move, the consolidation kept the behaviour.